When a route has no usable points, the route map screen still tries to fit the camera to bounds built from the untouched starting min/max values. That fit is meaningless and can break the map. In that case the camera should stay where it is.

Today, after the polylines are added, the method always builds a LatLngBounds from minLat, minLon, maxLat and maxLon. It then calls moveCamera with newLatLngBounds at padding 0. Those extremes only change while the loop walks over points. So if no point passes the filter, they still hold their initial sentinel values. The bounds made from them don't describe any real area, and the camera call can throw or jump somewhere absurd. The loop already keeps a `first` flag that flips once the first usable point is taken, so it tells me for certain whether the min/max values are real.

I plan to wrap the bounds construction and the camera move in a check on `!first`, and leave the camera alone otherwise. I'd rather not compare the extremes against their sentinel values, because `first` already states the intent and doesn't depend on what those start values are. A single point is still passed on to newLatLngBounds, relying on the 0.0008 margins. A test should load a route with no usable coordinates and check that moveCamera is never called. It should also check that a normal route still fits its bounds.